Converting a drug search response into a `DrugInfo` no longer matches `DrugInfo`'s current constructor or its `DrugDetails`, so the medicine search code does not build. Search results should map onto the present drug model again, with every field landing where it belongs.

Today `toDrugInfo` builds a `DrugInfo` with argument names that `DrugInfo` no longer takes. It passes `mdsVariant` and `isCustom`, and inside `DrugDetails` it passes `drugAlias`, `mdsForm`, `drugPackaging`, `mdsId` and `isAvailable`. The model now expects `drugDetail` and `referenceType`. Its `DrugDetails` uses `manufacturerName`, `dosageFormName`, `brandName`, `referenceName` and `_available`, and it no longer carries its own `mdsId`.

Renaming the old fields back in the model is not an option, because the model's parcelling and Gson mapping rely on the new names. So I change the named arguments to match: `manufacturerName` goes to `manufacturerName`, `mdsForm` to `dosageFormName`, `productName` to `brandName`, and `isAvailable` to `_available`. `referenceType` goes straight into `referenceType`. The id stays only on the outer `DrugInfo`. A null `referenceName` still becomes "". The comment should say that `referenceType` is now the drug's type rather than `isCustom`. Alongside this, the Rx type references switch to `Single` and the `javaClass` lookups to `java` so the module compiles. A test should check that each response field lands in the right `DrugInfo` or `DrugDetails` property, that a null `referenceName` gives "", and that `referenceType` passes through unchanged.